The big-seller sign flow can be started twice. Its lock is released as soon as the permission request is fired, not when the flow ends, so a second tap while the picture picker or sign dialog is up starts another flow. The lock should stay held until the flow really ends, and every exit must free it: permission denied, leaving the picker with no pictures, check failure, or cancelling the sign dialog. Two related bugs should also be fixed. Clearing an order's local scan entries after a successful upload skips adjacent matches. The pushed sign record's scan time should match the sign time stored on the bag sign data.

Today the method that asks for storage permission and opens `SelectPicsActivity` sets `isSigning = false` as its last statement, outside the permission callback. The permission request and the picker are both asynchronous, so the lock is cleared almost at once. The guard that `isSigning` is meant to provide, where a second tap does nothing, never holds across the real flow. I'll drop that trailing reset. Instead I'll clear the flag on each path that ends the flow without signing: when permission is not fully granted, in `onResultFail` of the check request (next to `WaitDialog.dismiss()`), and in the sign dialog's `onCancel`, which is currently empty. The success path through the sign dialog still needs a look to confirm it clears the flag once the submit finishes. Otherwise the lock would stick after a good sign.

The hard exit is the user backing out of the picture screen. The callback passed to `SelectPicsActivity.start` only fires when pictures come back, so nothing would ever reset the lock. I'll set a private boolean just before starting the picker and clear it first thing in the callback. Then I'll override `onRestart`: if that boolean is still set when this activity comes back, the user left without pictures, so I clear both it and `isSigning`. I prefer this to relying on an activity-result code because the picker's API here is callback-based. It is probably worth checking whether the callback can run after `onRestart` on a normal return. If it can, the order would wrongly release the lock mid-flow.

Two smaller fixes go in with this. In the upload success handler, the loop that removes entries whose `getOrderId()` equals `orderId` calls `scanList.remove(i)` and then increments `i`. Each removal shifts the next element into slot `i`, so a matching entry right after another is skipped. I'll decrement the index on removal so the same slot is checked again. In building `SignPushData`, the scan time comes from `signTime`, and it is unclear that this matches the sign time held on `bagSignData`. I'll take `bagSignData.getSignerTime()` so the pushed record carries the same time as the stored sign data.

Tests should cover these cases. A second tap while the picker or dialog is open does nothing. Each exit re-enables signing: denied permission, picker backed out, check failure, and dialog cancelled. Removal clears every entry for an order, including consecutive ones. The push scan time equals the bag's signer time.